When the game locks to landscape but allows flipping, a naturally portrait device ends up in portrait: tilting it picks a portrait orientation and the engine gets a portrait-sized orientation event. A locked aspect should keep its aspect, turning only between its two flips, on portrait and landscape devices alike.

Today a locked aspect is handled in two places. The aspect-ratio setter in GravitronActivity, when flipping is allowed, calls onOrientationChanged_Landscape for a landscape lock and onOrientationChanged_Portrait for a portrait lock. The detector's onOrientationChanged does the same for mRequestedLockAspect 0 and 1 when mAutoOrients is off. But these handlers give rotations counted from the device's natural orientation. On a naturally portrait device, the landscapes (0 or 2) come from the portrait handler and the portraits (1 or 3) from the landscape handler. So a landscape lock there lands on REVERSE_PORTRAIT at 180 degrees and sends a portrait-shaped event, and the existing test asserts that wrong result.

Rather than patch each call site, I want one helper that takes the wanted aspect and the orientation and picks the handler by comparing the aspect with SpaceportActivity.isNaturallyPortraitDevice(). Both call sites then go through it, and the detector's case 0 and case 1 merge. The test device is probably naturally portrait. With aspect (0, 1) the test should pin down that holding at 90 gives REVERSE_LANDSCAPE and at 280 gives LANDSCAPE. Exactly one event should be sent, with landscape dimensions. Switching to (1, 1) and holding at 0 should give PORTRAIT.